The customer info fragment no longer builds against the updated network error type and view model. The error code is now reached through a getter, and the UI state and order LiveData now emit nullable values. The fragment should build again and behave as before.

Right now `handleNetworkError` reads `err.APIErrorcode` as a property. That property no longer resolves on `NetworkErrorType`, which now exposes the code through `getAPIErrorcode()`. Kotlin probably doesn't treat that getter as a synthetic property because of the name's casing, though that's unclear, so I'll call the method directly. The `let` and the `when` on codes like "UNAUTHORISED" stay as they are, so the routing doesn't change.

For the observers, `defaultUiLiveData` and `orderLiveData` now give a nullable `it`. Meanwhile `handleUiState` and `handleCreateOrderResult` take non-null arguments. One option is to widen those handlers to accept null and branch on it. Instead I'll assert non-null with `!!` at the observer. The view model should only ever post real values to these two, though I still need to check that. A null there would be a bug, so failing loudly beats quietly doing nothing. The login and wallet observers compile unchanged, but `handleWalletData` is worth a look for the same nullability. A test should check that an UNAUTHORISED error still triggers the logout path, and that UI state and order results still reach their handlers.